The tab save and restore code in TabManager has fallen out of step with the shared model types it uses. The document-reference, storage-volume and file-system registry classes now name their members differently, and other parts of the app already use the new names. This class still uses the old ones, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour:
- which restored tabs survive,
- how an archive or encrypted folder resolves to the folder that holds it,
- which tabs count as network tabs,
- the saved JSON format.

Today this class reads the file-system id of a DocumentRef through a `scheme` field. It turns a reference into text for the "tabs" array with `toSpec()`. It gets the storage volumes from `AppServices.getVfs().localFileSystem`, and it compares against each `StorageVolumeInfo.mountPath`. The nearby code has moved on. The vault password handling now reads `getLocation().vfsId`, and `AppServices` hands out a `TaggedObject` and an `ArchiveStore` registry. So these references point at members that no longer exist under those names. I have to update them here.

The rename is mechanical but touches every place the id is read. That covers the restore filter, `isNetworkTab`, and both branches of `resolveRootTarget`: the parsed archive container and the crypt parent. The save loop must serialize with the reference's current method. Those strings have to stay readable by the restore path, which splits a spec at its separator. The registry no longer exposes a typed local file system field. So I reach the local file system through its `location` member and cast it to `LocalFileSystem` to call `getStorageVolumes2()`. I probably need to confirm that `location` really holds the local file system in every build. Otherwise the cast would fail at restore time. I could add an accessor to the registry instead, but other call sites would then diverge, so a cast here keeps the change local.

Nothing about behaviour should move. Only "local" and "net:" ids survive, and a path that `normalizePath` rejects (one with ".." or NUL) still yields null and is dropped. A local tab is kept only when `isUnderRoot` finds its path textually inside a listed volume's path. So "/ab" still does not count as inside "/a", and tabs on removed cards still disappear. `isNetworkTab` still checks the root target, so an archive on a server stays a network tab.

A test should save a set of view models and restore them. It should check these cases:
- an archive at "/a.zip" comes back as "/",
- a tab inside an encrypted folder comes back as that folder's parent,
- a local path outside every volume is dropped,
- a path containing ".." is dropped,
- a "net:" entry survives and reports as a network tab.

It should also pin that the serialized strings round-trip through the parser unchanged.